The parser code passes bare integers such as 1, 2, 3 and 4 as the syntax-highlighting category whenever it recognises a keyword, modifier, variable or constant. Nothing at the call site shows what a number means. That makes parser code like the colour command, the term parser, import and functions hard to read, and it is easy to pick the wrong category by accident. I want every such call to name its category (command, modifier, variable, constant) so the intent is visible. The highlighting the editor shows should not change at all.

In Farbe.get the parser asks QuelltextUndObjekte to match words and colour them in the same call. The Farbe keyword goes through get0IF with 1. The hatching words massiv, horizontal, vertikal, kreuz and diagonal with auf, kreuz or ab go through getIF with 4. So does the asterisk handed to getF. The later qo.syntaxHighlighting(startIndex, qo.getIndex(), 4) call colours the line-style spec that comes before the nested plot command. The numbers only work because every caller remembers what each one means. Elsewhere, Term uses 1 for derivative markers and component letters, 2 for E2/E3 and 3 for Projektionsmatrix and the operators. The same values repeat across many files.

The fix is to give the categories names in the editor package, on SyntaxHighlighting. Befehl stands for 1, Konstante for 2, Variable for 3 and Zusatz for 4. Every parser call site then uses the name instead of the digit. I am putting the names where the highlighting itself lives, not creating a local constant set per parser class. This keeps one source of truth and means befehle and compiler classes only need to import editor.SyntaxHighlighting. I am choosing plain int constants rather than an enum. An enum would need the signatures of get0IF, getIF, getF, get0F and syntaxHighlighting changed, and every file would have to move at once. Constants keep the existing methods untouched.

The values have to equal the old numbers exactly, or highlighting colours shift silently. In Farbe every 4 becomes Zusatz and the one 1 becomes Befehl. Some places still pass 0, for example the reset in Funktion's name parsing. Those probably should stay as they are unless a name for the "none" category is added later. Import, Funktion and Term need the same replacement, and the remaining parser files still need a look. I am leaving the odd qo.getIF("ab", …) ? DIAGONALAB : DIAGONALAB unchanged apart from the category, since its behaviour is not part of this task.

A test should highlight a sample source containing Farbe with each hatching word, an import line and a spline or integral definition. It should then check that the per-character categories are identical before and after. That pins down that the constants map onto the old integers.